The karaoke settings dialog has two visible faults. In portrait, the key, tempo, guide, echo, mic and accompaniment rows do not sit one below another. They pile up instead of forming a column. On songs with the guide turned off, closing the dialog outside a recording can overwrite the user's stored guide volume with 0, so the guide comes back muted on the next song. The starting volume values also begin at 0 rather than a neutral level. The rows should stack in order, and the saved guide volume should survive guide-off songs in every playback state.

When the dialog builds its portrait layout, each row gets a short ConstraintSet sequence. This runs for the key and tempo step items and for the guide, echo, mic and accompaniment volume items. The code connects the row's START and END to the parent, and its BOTTOM to the top of the next row, or to the parent's bottom for the accompaniment row. Right after that it calls clear on the same view id, and only then applyTo on the root ConstraintLayout. clear on a ConstraintSet drops every constraint held for that id, so the connects made a moment earlier are thrown away. Each view then reaches applyTo with no constraints at all, which is why the rows collapse onto each other and do not chain upward from the bottom.

The fix for the layout is to delete those clear calls. Moving clear to before the connects would also work, but the sets are built fresh and the connects fully describe each row's horizontal and bottom anchoring. The sequence is simpler without clear at all, so I drop it in all six places. The bottom-margin and padding tweaks around these blocks stay as they are.

The second problem is in saveSettings. On a guide-off song, volumeMap holds a forced 0 for VolumeChannel.GUIDE, and guideSavedValue keeps the real stored value. The restore back into the map happens only when karaokeStatus is RECORDING. In any other state, AppStorage.settings.putMap writes the forced 0, and the user's guide volume is lost. The comment already states the intent that the stored value, 70 in its example, is kept instead of 0. Nothing about that intent depends on recording, so I make the condition karaokeInfo.guideOff == true alone. I still need to check the callers of saveSettings, since onDestroyView calls it after building the change log. I want to confirm that no path relies on the 0 being persisted outside recording.

The initial fields guideSavedValue, guideValue, echoValue, micValue and accompanimentValue all start at 0. With the broadened restore, a guide-off song whose saved value was never filled in would still write 0 through guideSavedValue. A default of 50 gives a neutral mid level there instead of silence. The same reasoning applies to the four initial values compared against volumeMap in onDestroyView. They are probably overwritten when settings are loaded, but a 0 default would mark a channel as changed, or read as muted, whenever loading doesn't reach it. For guide-off songs guideValue still has to match the forced map entry, so it is now set to 0 explicitly rather than staying 0 by default. I reword the doc comment to say that. I should confirm that the load path really assigns 0 there.

Edge cases: a guide-off song closed during playback, pause or idle should now persist guideSavedValue, not 0. A guide-on song is untouched by the restore. In the layout, the accompaniment row is the anchor at the parent bottom, and each row above hangs off the one below, so the whole column depends on none of the constraints being dropped.

For the test, the existing karaoke test already opens the dialog through the settings button. It should collect the top of the key, tempo, guide, echo, mic and accompaniment rows in portrait. It should then assert that these tops are strictly increasing, meaning the list equals its own sorted, de-duplicated form. That pins both the order and the absence of overlap. A further check worth adding is that dismissing the dialog on a guide-off song outside recording leaves the stored guide value unchanged.